StringCollection caches its hash code after the first call, and the same holds for many of the other Avro record classes. If someone edits the list from getStrings in place, hashCode keeps returning the old value. A record stored in a HashMap or HashSet then gets lost or stops matching equals. The hash should always reflect the record's current contents.

Right now hashCode in StringCollection fills _hash from super.hashCode() on first use and returns that stored value afterwards. The doc comment says put and setStrings clear _hash. A change inside the list itself, such as an add on the list from getStrings, does not. The comment puts the burden on callers: leave the list unchanged once hashCode has been called. That is a fragile contract. The getter hands out the live list, so any in-place edit leaves a stale hash and breaks the hashCode/equals agreement for hashed collections. The same pattern shows up across the other record classes, including nested records that can change in place.

I could try clearing the cache in more places, for example by wrapping the getters. But in-place changes to lists and nested records cannot be caught from the setters, so I'd rather drop the caching entirely and always return super.hashCode(). I'll leave a one-line comment explaining why it is not cached. The _hash field stays for now because other code in the class may still write it. A test should put a value through setStrings, call hashCode, add to the list from getStrings, and check that hashCode now equals that of an equal fresh record.